On the single-alarm main screen, the Home button is always drawn as the selected tab and cannot be clicked. Users who have bought profiles therefore have no way back from an alarm to the profiles list. When profiles have been bought, Home should be clickable and lead to the profiles screen. Without profiles it should stay highlighted and inert as it is today. Opening contacts from this screen should also land on the SMS tab.

Right now the setup at the end of MainActivty's creation always styles btnHome as the current tab. It gets btn_selected, white text and btn_home_sel, and it is made unclickable. That was correct while this screen was the only home. Once the "profiles" purchase exists, though, the real home is the profiles list, and this screen is a child of it. I'll have the activity ask VendingDataSource.hasBought("profiles") and close its db helper straight away. The selected styling and setClickable(false) should apply only when there are no profiles. Whatever the button does when clicked with profiles bought probably needs a look elsewhere, in the layout's onClick handler, to make sure it starts MainProfilesActivity.

onClickContacts should also put a "FirstTab" extra of "sms" on the intent. That way ContactSetupTabHostActivity opens on the SMS tab. Whether the tab host actually reads that key still needs checking.

For tests, the existing contacts test should also assert the FirstTab extra. A new test should check both sides of the purchase. Without the SKU, btnHome is not clickable. After insertOrUpdateSKU("profiles", true, …) and closing the helper, a freshly opened activity has a clickable Home, and performClick starts MainProfilesActivity. Reopening the activity after the purchase matters, because the check runs only at creation.